The HT card reader server is known to work when the page asks for JSONP with a `?callback=` parameter. A page that calls `/CardReader/token/...` or `/CardReader/read` without that parameter should also get a plain JSON reply. That lets cross-origin fetch callers use it the same way as the plain server.

The HT server's tests all pass `?callback=cb` and then unwrap the JSONP body before reading `result`. The path without a callback has never been exercised. Its output probably depends on whatever the wrapping code does when the parameter is absent: it may emit an empty function name or leave the body malformed. That breaks clients that now rely on CORS and preflight rather than JSONP. This work on other servers also tightens the allowed-origin matching and answers OPTIONS. I want the HT server to wrap only when a callback is actually supplied and to return the raw JSON object otherwise. It should not force every caller into JSONP.

The test has to pin down two things. First, a token request with no callback yields parseable JSON whose `result` is `success`. Second, the next `/CardReader/read` without a callback returns plain JSON that carries the same `csrf` value (`login-7`). The second check proves the token is still stored and carried over when the JSONP form is not used. The existing callback test stays as it is, so both forms are covered.